The friend-search test looks up ID:10003 and taps add friend, but it never checks the search result page itself. A broken layout would pass unnoticed: missing nickname, misordered header and buttons, fans overlapping the action bar. The test should verify that page renders correctly.

Today the test taps R.id.ll_search, pumps, clicks "ID:10003", and goes straight to btn_serch_result_add_friend. The only layout check comes after that, on the apply page: back, the request title, greeting, remark, send. The result page can render wrongly without failing anything. The nickname is probably filled in asynchronously after a lookup, so I first wait until tv_friend_head_info_nickname has text. Then I reuse MineViewsTest.assertWordsInOrder on the decor view to pin the reading order "返回", "Zoe", "取消", "加好友".

Word order alone would not catch overlap, so I also check that tv_friend_head_info_fan ends with "粉丝" and has been laid out, meaning its bottom is above zero. I also check that its parent's bottom sits at or above the top of the add-friend button's parent. Comparing the parents keeps the check about the header block and the button row rather than the exact position of each child. The add-friend tap and the apply-page check stay as they are.